In the top-up card selection dialog, deleting a card that sits above the one the driver has chosen makes the selection slip onto a different card. The list shrinks, but the chosen position stays where it was. A driver who picks their second card, deletes the first and confirms can end up paying with the wrong card, or with no valid selection at all. After a delete, the chosen card should stay chosen. If the deleted card was the chosen one, nothing should remain selected. The credit test should cover a top-up paid after deleting a card that comes before the chosen one.

CardSelectionAdapter.deleteItem notifies the listener, removes the card from the adapter and then calls notifyDataSetChanged. Its own comment admits that selectedPosition is not shifted, so the selection can move to another card. Say the driver picks position 1 and deletes position 0. The chosen card moves down to index 0, but selectedPosition still says 1. That now points past the end of a one-item list, or at whatever card moved into that slot. The dialog then pays with the wrong card or with none.

The fix belongs in deleteItem. I look up the card's position before calling remove, because getPosition cannot find it afterwards. If the deleted index is below selectedPosition, I decrement selectedPosition. If it equals selectedPosition, the chosen card is gone, so I set selectedPosition to -1 rather than quietly choosing a neighbour, since the driver never picked that card. Deletes after the selection leave it alone. Matching the selection by card identity would need more state, and an index adjusted inside the one method that mutates the list is enough. I still need to check that whatever reads selectedPosition on confirm handles -1 cleanly. I also update the method comment so it no longer describes the old drift.

For the test in CreditTest, I extend the existing top-up flow. I add a second card, "XXXXXXXXXXXX4444", for drv-1 directly to the FleetStore, on the same gateway as the stored card. I start a $10 top-up, choose the item at index 1 and press btnDelete. Which card the delete acts on is the adapter's choice; the assertions only make sense if it removes the first card, before the chosen one. Then I confirm the alert's positive button.

The test asserts that the main screen returns showing "$73.00". It also asserts that the first card left in the store is the 4444 one, which shows the first card was deleted. The history count then rises from 4 to 5 entries, and the class comment is updated to name this scenario.